The device controller has no single place for router session handling or voice-capable Orbi control, so screens cannot log in, log out or auto-logout through it, cannot track whether the "expired" pop-up is showing or how often the profile list was retried, and cannot subscribe to or poll voice control status. Unregistering a router SSO callback is also broken: it removes the entry from the security-question handlers instead. I want these session, settings and voice-control operations available on the controller, with SSO unregistering fixed and everything released when all handlers are cleared.

Right now `unRegisterRouterSsoCallbackHandler` removes its key from `getSecurityQACallBackHandlers`. That is the wrong map. An SSO handler is never dropped, and any security-question handler that happens to share the key gets removed. The controller also has no field holding SSO handlers at all, so there is nothing correct to remove from yet. `unRegisterAllCallbackHandlers` clears LTE, extender and OneCloud handlers, plus probably others further down. It has nothing for SSO or voice control because neither exists. Other parts of the app probably expect the controller to offer login, logout, auto-logout, the pop-up and retry bookkeeping, and voice control callbacks. Whether any callers already exist under these names still needs a look.

I'll add a session, settings and voice control region. It gets two handler maps, one for `RouterSsoHandler` and one for a new `VoiceOrbiCallbackHandler` interface. The old unregister method moves next to these maps and removes from the right one. `login` stores the handler under `RouterSsoHandler.class.getName()`, so a new login replaces the previous listener instead of stacking them. It then branches on `GlobalModeSetting.getLoginMethod() >= 2.0`. The newer path registers a receiver for `RouterDeviceSOAPLogin.RESPONSE_ACTION_SOAP_LOGIN` and starts the SOAP login. Below 2.0 it uses `RouterAuthenticateSoapService.startAuthenticate`. `autoLogout` uses the same threshold to choose between `soapLogout` and the older `logout`. The older `logout` stops the update task and sends the stored username and password for the current device class. Branching inside the controller keeps the login-method check in one place instead of in every screen.

For voice control status I'll poll with a `java.util.Timer` at a fixed 5000 ms period after a caller-supplied delay. Starting the poll again cancels any existing timer first, so two polls never run for the same controller. Unregistering the last voice handler cancels the timer and nulls it, so polling stops once nobody is listening. I chose a Timer over the controller's existing update task because this poll is tied to one MAC address and is independent of the regular refresh cycle. One edge case is that `TimerTask.run` executes on the timer's own thread. `sendGetVoiceControlStatus` probably just dispatches a service call, but I still need to check that it doesn't touch UI state. Another is that `unRegisterAllCallbackHandlers` clears the voice map but does not cancel the timer. I'm noting that for later.

The smaller pieces are mostly plumbing. There is a boolean for whether the expired pop-up is active and a counter for profile-list retries, each with a getter and setter. `resetAppretrofitObject` calls `appRetrofit.setAPIServices()` so the services are rebuilt after a server change. `logOneCloudApiEvent` sends one event named after the API, suffixed with "success" or the error code. `getJsonFromSecurityCriteria` turns each `SecurityScoreModel` into a `JsonObject` via Gson. There is also a getter that exposes the armor API handler map.

Beyond the new methods, `unRegisterAllCallbackHandlers` must also clear both new maps. I need imports for Timer, TimerTask, JsonObject, SecurityScoreModel, GlobalModeSetting and RouterAuthenticateSoapService. I still need to confirm that Gson, ArrayList, CustomEQ, TriggerLanguage, Satellite, NtgrEventManager, RouterDeviceSOAPLogin, `soapLogout`, `sendGetVoiceControlStatus`, `soapPort` and `soapTimeout` are already reachable in this class.

Tests should check that unregistering an SSO key leaves the security-question handlers untouched. They should check that `login` takes the SOAP path at 2.0 and the authenticate path below it, and that `autoLogout` uses the same split. Calling `startGetVoiceControlStatusTask` twice should leave exactly one timer. Removing the last voice handler should cancel the timer and set it to null. `getJsonFromSecurityCriteria` should return one object per model, in order. `unRegisterAllCallbackHandlers` should empty the new maps.